The per-activity (aid) and per-card (pid) setting helpers that the billing general settings screen uses sit in their own small store class. Related logic, such as the session checks that read those settings and the records built from synced orders, lives elsewhere. Several screens (general billing settings, sales billing settings, checkout and goods-in) each reach into these pieces separately. I want these aid/pid settings and the logic around them gathered in one shared class under `app.order.print`, with every screen pointing there. The screens must behave exactly as before: same stored values, same save timing, same events.

Today `refreshSwitches` looks up the `AidSomeThing` for the member card's aid and reads three booleans through `AidPidSettingsStore.isSwitchOneChecked`, `isSwitchTwoChecked` and `isSwitchThreeChecked`. Each switch gets its stored value through `setChecked` before its `OnCheckedChangeListener` is attached. The listener then saves later toggles straight away through the matching `setSwitch…Checked(aid, isChecked)`. When a client card comes back, the screen shows its username and saves it as the default client pid with `saveDefaultClientPid(aid, settingParam.note, card.getPrizeId())`. It then posts `MSG_ID_BILLING_GENERAL_SETTING_CHANGED` on RxBus.

The problem is not a wrong result but where the code lives. The aid/pid setting accessors are split from the session checks and order-record logic that read the same `AidSomeThing`, `LocalSettlementMethod` and `HttpBreakContinueSomeThing` data. One class in `app.order.print` will hold all of it, including a token-refresh helper. I keep the method names and signatures the screens already call: `isSwitchOneChecked`, `setSwitchOneChecked`, `saveDefaultClientPid` and the rest. That way each call site in this screen only needs its class reference and import changed, and no behaviour moves. I could leave `AidPidSettingsStore` as a thin forwarder to the new class. I would rather move every caller now so there is one name to search for. Whether the old class can then go away still needs a check across the project.

The orderings in this screen must survive untouched. `setChecked` has to run before each listener is attached, or the first load would write the stored value back. The default pid has to be saved before the RxBus event is posted, because listeners read the new default. The hidden-billing-row logic based on `isBillingRole` is not affected. Other screens need the same treatment. `SalesBillingSettingActivity` calls `setBillingDefaultPid` and `setAutoPendingOrder`. `ManualGenSalesOrderCheckoutActivity` calls `setWarehousePid`, `roundAndFormatPrice` and `setAutoOutStock`. `GoodsInCheckoutActivity` calls `setWarehousePid` and `calcDiscountedAmount`, and there the pair type it receives also becomes androidx `Pair`. Probably more callers exist and need a search.

A test should pin down four things. Opening the screen shows each switch with the value stored for the aid. Merely opening the screen leaves the stored values unchanged. Each toggle persists under the same aid. Choosing a client stores its pid under the aid and note before the settings-changed event fires.